The menu and intro rendering code passes bare integers such as 38, 39, 40, 42, 43 and 44 as image IDs to drawImage, getWidth and getHeight. A reader cannot tell which picture is meant, and if the image table is reordered, lookups break silently. Every image reference should name the picture it means.

In MenuDialogMainMenu, three places use literal image IDs. The demo screen background uses 38. The plate drawn at the text centre in render2D uses 39. The arrow-position method takes 48% of image 39's width to the left of centre. The comment there even has to say "image 39" to explain itself. The same pattern runs through MenuBaseSinglePlate, MenuBaseChoosePlayer and ExpoInObject. There, 38, 40, 42, 43, 44, 59, 17 and 31 stand for the menu background, soft-key bar, header pieces, plate and face frame. The fix is to reference the named constants on Pictures, such as PIC_MENU_BACK for 38 and PIC_SOFT_KEY for 39.

This is a pure rename. Each constant has to resolve to the same index the literal used, or the screens change. I probably need to confirm the Pictures values against the resource ordering. A literal left over is fine, such as imageId 19 in ExpoInObject, which isn't being mapped here. Nothing else in the logic moves: the anchors (3, 17, 20), the 48% factor and the offsets stay as they are. A test should check that each constant equals the old number and that the arrow X position and the draw calls come out identical.